The Robolectric app tests are spread over intermediate base classes. FollowersTest, FriendsToFollowTest and SettingsTest extend ProfileJobTest, and CommentsTest extends PostCards, even though they mostly need the shared app-level helpers. Reading a list means passing a container view and a recycler id to every row lookup, again and again. That makes the tests wordy and ties unrelated suites to each other's base classes. The wanted outcome is that these suites sit directly on the common app test base and read rows from the list they already located. Their behaviour and assertions should stay the same.

Today FollowersTest inherits from ProfileJobTest. Its `open` helper finds the PeopleFragment view, calls `list(people, R.id.users_recycler_view, n)` and throws the result away. It then looks up each row with `row(people, R.id.users_recycler_view, i)` and returns the whole fragment view. The test body repeats the container-plus-id pair on every click and assertion. The same pattern appears in FriendsToFollowTest and SettingsTest, and CommentsTest digs the feed out through HomeFragment by hand.

The cause is that the helpers take a parent view and an id rather than the list itself. Each suite also reaches for a feature-specific parent class to get them. I want these helpers on AppTest. `list` should return the RecyclerView it has checked, and `row` should take that RecyclerView plus an index. Then `open` can return the RecyclerView directly, and the callers pass it to `row` and `click`. I could keep the three-argument `row` and add an overload, but that leaves two ways of doing one thing. Having `list` hand back the list also fits naturally, since `list` has already found it and checked its count.

Other files need the same treatment. FriendsToFollowTest keeps one RecyclerView each for friends and celebrities. SettingsTest and the OOLFbFriendsActivity case keep a local list. CommentsTest moves to AppTest and uses `feed(home)`, `scrollToEnd`, and `VOICE` instead of `SOUND`. It now imports MotionEvent, RecordModel and ArrayList, so it probably gets a local helper of its own. I still need to check that AppTest provides `list`, `row`, `feed`, `scrollToEnd` and `VOICE`, and that ProfileJobTest and PostCards either move their remaining pieces up or keep their other subclasses compiling. FollowersTest still uses `follow`, `logIn`, `start`, `fragment`, `text`, `click`, `waitFor`, `backend` and `id`, so all of these must be reachable from AppTest.

The tests must keep asserting exactly what they did before. In FollowersTest that means the toolbar title and the ordered usernames. It also means the first follower's button tag is "1". Clicking the second follower brings ann's followeesCount to 3. Clicking the third following row brings dan's followingCount to 0 and flips that row's tag to "0". Because `row` now works on the returned list after a backend change, it should still re-read the live child at that position rather than a stale one.